In the consignment list fragment, the code that builds a row's city chips and the code that handles item clicks use misleading local names. The route string is called priceTrendsString, its split parts are biddingHistoryStrings and tempStr, and each inflated chip is prodOrWordView. The click handler calls its position `i` and the clicked item `object`, which needs backticks. These names look copied from unrelated screens and make the code hard to read. Rename them to say what they hold, without changing behaviour. The same chip and click logic in the car fragments should be tidied to match.

The convert() block in ConsignmentPartFragment clears llPositionContainer first. It then returns early if data.route is null or empty. Otherwise it checks whether the route contains a comma. If it does, it splits the route on commas, skips blank pieces, and inflates item_position_ll_gray for each remaining piece. It adds a chip while childCount is below 4 and one "..." chip when childCount equals 4. After that, pieces are inflated but never added. If there is no comma, the whole route becomes a single chip. None of this logic is wrong. The trouble is the names: priceTrendsString, biddingHistoryStrings and prodOrWordView say nothing about routes or cities, and readers have to lean on the comments to follow the code.

I'll rename locals only. The route string becomes route, the split array becomes cities, the loop variable becomes city, and the inflated view becomes positionView in both branches. In the item click listener, the parameter `i` becomes position, matching the name other listeners use. The cast item becomes consignor. That also removes the backtick-escaped `object` identifier. I could go further, for example by pulling the chip-building code into a helper shared with CarFriendFragment. The layouts differ, though (item_position_ll_gray here, item_position_ll there), and a shared helper would be a structural change that is harder to review. Plain renames keep the risk near zero.

There are some edge cases I must not disturb. The `?: return` and the isEmpty check still end convert() early. Because the container was already cleared, a row with no route still shows no chips. The regex split and the TextUtils.isEmpty filter stay as they are, so blank segments still don't use up a slot. The childCount limits of 4 for cities and 4 for the "..." chip stay the same. The click handler still puts only consignor.id under Constants.DATA and navigates with action_ConsignmentPartFragment_to_Detail.

Elsewhere, CarFriendFragment gets the same rename from viewParent to positionView. In CarAllFragment's goCarDetail, the redundant explicit `it ->` goes away, and so do the repeated casts to ContactCarTruckList after the first one. That works because the first cast smart-casts `it`. The userId / targetUserId preference order and the toast-and-return path stay the same. Other places probably use similar names and still need a look. A test should pin down the chip output: "A,B,C,D,E,F" should give A, B, C, D, "...". A route with blank segments should skip the blanks. A route with no comma should give one chip. A null or empty route should give an empty container. The test should also check that a click passes the right id through the bundle.